The per-type "remaining" counters and their coloured circles in the main activity have cryptic names (t__, __s, t__pa, __patata and similar). They tell a reader nothing about what they hold. Tests that check these counters have to use the same names, so the meaning gets lost there as well. Please give them descriptive names that say they show how many of each item are still missing. Behaviour must stay the same.

The activity keeps four Text counters in an array and four circle Sprites in another. Both are built in the "Circular" setup block, start at "10" and sit in the order patata, pimiento, gamba, ojos. When a ball is caught or falls, the counter for that type is decremented from cuantosfaltan. The code then updates its text, re-centres it and sets the circle's alpha to count*0.1. The names t__ and __s hide all of this. I'm renaming the text array to tfaltan, so it reads alongside cuantosfaltan, and the four texts to tfaltanpa/pi/oj/ga. The circles become circulos and circulopa/oj/pi/ga. I'm keeping the same index order. The tests index by type and compare against cuantosfaltan, so reordering would break them silently.

This is a pure rename. I won't touch positions, colours, the "10" start or the alpha formula. Every test that reads a.t__ has to move to a.tfaltan. In this class that means the fade check over all four circles, the "9" after a catch and the "8" after a fall. In InicioTest it's the initial "10" check. The tests should keep pinning the same values. Each circle's alpha must equal its own count times 0.1, so the text and circle arrays stay aligned after the rename. I'll grep for any leftover t__ or __s references before building.